When the main screen is recreated, for example after a rotation, its tabs break. The fragments from before are restored, but the screen builds fresh home and mine fragments and adds them beside the old ones. Copies then stack in the container, some visible. After recreation there should be exactly one of each tab, with home shown and mine hidden.

Right now initFragment always constructs a new HomeFragment and MineFragment and sets currentFragment to a blank placeholder Fragment that is never added. showFragment adds fragments to R.id.main_container with no tag. After recreation the FragmentManager has already restored the earlier instances. Nothing can find them again, so new ones get added on top. I want to tag each fragment with its class name when showFragment adds it. Then initFragment, after getting the support fragment manager, can look each one up with findFragmentByTag and only create it when the lookup returns null. That reuses what the system restored rather than fighting it.

The placeholder needs care. If mineFragment comes back already added, it has to become currentFragment, so the first showFragment of home hides it. Otherwise the placeholder stays as before. The test should build MainActivity, switch to the mine tab, then recreate. It should check that main_container holds exactly two fragments, the first visible and the second hidden, and that switching tabs still works afterwards.